The playback service and the application hold their lazily created player and store objects in a homemade holder type with an unclear name (jk2), which callers unwrap through getValue(). Replace it with Kotlin's standard lazy value, so the holders read idiomatically (.value in Kotlin), behave as anyone familiar with Kotlin expects, and an extra class no longer has to be understood.

Right now PlaybackService builds a PlayerInitializer in its constructor and wraps it in a jk2, storing it as playerHolder. onStartCommand copies that holder into a local after checking for the "dev.co508.soundboard.STOP_ALL" action, before pausing everything if it matched. SoundboardApp does the same thing twice, wrapping two StoreFactory delegates that differ only in their int argument. The Kotlin callers, PlaybackWorker and AppContent, call getValue() on these holders. What jk2 actually guarantees is unclear, and that is the whole problem. I want the standard kotlin.Lazy type built with LazyKt.lazy, which defaults to synchronized, create-once semantics. That is the behaviour these holders appear to rely on, given that the service's player is reached from both the worker coroutine and onStartCommand.

Since the delegates are handed straight to LazyKt.lazy, PlayerInitializer and StoreFactory need to be Kotlin function types (Function0). That needs checking, and adapting if they aren't. The field types become Lazy in both classes. In the Kotlin callers, getValue() changes to the .value property. The import of jk2 goes away; the class itself can be deleted if nothing else uses it, and I still need to confirm that. A test should check that repeated reads of playerHolder, libraryStore and playerStore return the same instance, that the delegate runs only once, and that a STOP_ALL start still pauses players before the count is read.